After tabs are opened or closed, pressing back in a web tab can act on the wrong tab, or on none at all. Each tab still goes by the position it was created at. Back should go back in whichever tab is actually in front, whatever tabs were removed before it.

WebTabFragment decides whether it is the front tab by comparing `currentTabIndexProvider.currentTabIndex` with `requireArguments().getInt("TAB_INDEX_KEY")`. It does this in two places: the back check that also looks at `itemId` and whether the index is zero, and the handler that calls `webTab.webView?.goBack()`. Fragment arguments are fixed when the fragment is created. Once a tab before this one closes, or a new page is inserted, the stored index no longer matches the tab's real position in the pager. Then `isFrontTab` and `isCurrentTab` compare against a stale number, and back is swallowed or sent to the wrong WebView.

The fix is to read the tab's own index from `tabViewModel.thisTabIndex`, which can change over the tab's life, rather than re-creating fragments with fresh arguments. Whatever reorders the tabs probably has to keep `thisTabIndex` current, and I still need to check that it does. Index 0 is the home tab, so the `isNotIndexZero` logic stays as it is. A test should open several tabs, close an earlier one, and confirm back navigates only the WebView of the tab now in front.